When the first observer of the paginator subscribes later than the call that hands it the pages stream, for example on the io scheduler, page 1 can be answered before that subscription takes effect. The page is then lost. The first observer should always receive page 1, requested once.

Today observeNextPages checks whether currentPageRequest and lastPage are both null when it is called. If so, it calls loadNextPage right away and then returns the pages stream, which is subject.hide() while there are more pages. The subject is a PublishSubject and does not replay. If the network answers between the call and the actual subscribe, the page goes out to nobody. It does remain in loadedPages, but the stream's first observer never sees it.

The fix is to start the request at subscription time rather than at call time. I plan to merge the pages with an Observable.defer that runs the same null check, calls loadNextPage, and emits nothing. Because the merge subscribes to the subject before the deferred source, the observer is already attached when the request fires. I keep the null check so a second subscriber, or a re-subscription, does not start a duplicate request. The test should obtain the stream, trigger the network before subscribing, and then subscribe and trigger again. It should assert that exactly "ride 1" arrives and that `requested` equals [1].